Four business classes (clear info, clear custom exceptions, exception express, backup info) each carry their own copy of the same "does another row with these field values already exist" query. I want that duplicate check written once in the common DAO filter code, so each class stops maintaining its own copy and the four cannot drift apart.

Today `validateExist`, `isExistedExceptionInfo`, `isExist` and `isExistByEntity` each build a map with `Filter.of`, trim it to a list of key names (or just drop "id"), turn it into a where clause with `Filter.where`, append the entity id (or -1 when null) and run "select id from TABLE where 1 = 1 ... and id <> ?" through `baseDao.findValues`. Only the table, the entity class and the key list differ. I'll add one static helper to `Filter` that takes the dao, table name, entity and optional key names. With no keys it removes "id" and keeps the rest, which matches the backup-info case. With keys it uses retainAll. It uses `entity.getClass()` for the where, and it needs the shared `Entity` type for `getId()`.

Every caller then becomes a one-liner. In `ExceptionManageBiz` the `Arrays` import goes away. The other callers may also be left with unused `Map`, `ArrayList` or `Arrays` imports, and I still need to check those. One edge case: keys that are absent because the entity's value is null simply drop out of the filter. That is the same behaviour as now. Tests should pin down that the row's own id is excluded, that a null id is treated as -1, and that an empty key list falls back to all non-null fields except id.